In comic mode, when a speech bubble is read as neighbouring vertical columns, the words run together and a stray space ends up at the end. Two columns that should read "WORLD HELLO" come out as "WORLDHELLO " instead. Separately, sorting OCR blocks or regions when some have no border or bounding box gives an order that depends on how the list started, so the same page can be read differently from run to run. Comic-mode text should come out with one space between columns, and this sorting should be stable and consistent.

In HuaweiOcrEngine's comic-mode merge, when a column has to be placed in front of the text built so far, the non-special branch calls result2Builder.insert(0, result2.getSourceStr()).append(" "). The insert puts the column at the front, but append adds the space at the end of the whole builder, not between the new column and what follows it. So two columns join with no gap and the result has a trailing space. The fix is to insert the column text with its separator attached, as result2.getSourceStr() + " ", so the space sits right after the newly placed column. I leave the other branch, the one commented "right reads first", as it is.

RegionBoxComparator and BlockBorderComparator both return -1 whenever either side lacks a box or border. That means compare(a, b) and compare(b, a) are both -1, which breaks the Comparator contract. List.sort can then give order-dependent results, and on larger lists it can throw. I want a total order: items without a box come first, and two without a box are equal. Boolean.compare on "has a box" does exactly that and stays consistent with the left-coordinate comparison used when both have one. Treating the missing-box case as 0 throughout would be simpler, but it would make a box-less item equal to every boxed item, which is not transitive.

While in HuaweiOcrEngine, I also fix a leak. When the analyzer is still available but the source language changes, initAnalyzer builds a new one without releasing the old one. I call close() before rebuilding.

I add two tests. The first is an end-to-end comic-mode check with ocr_type 0 and key_ocr_comic_mode on. It draws HELLO and WORLD rotated 90 degrees side by side, with the left one larger, and asserts the exact string "WORLD HELLO". That catches both the missing space and the trailing one. It resets the comic-mode pref afterwards so other tests are not affected. The second sorts a boxed and an unboxed Region, built with Gson and a default constructor, starting from both orders, and asserts the two sorted lists are equal. The old comparator fails this because its answer depends on which element is compared first.